The generated binding classes for our screens, such as the add-case-number screen, call the data binding base class through short, unclear names: a nested type `b`, overloaded `a(...)` methods and `g()`. These do not match the names the data binding library documents, like `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The classes are hard to read, and they will probably not compile against the library as published. The binding implementations should use the library's documented names and keep exactly the same slot layout and runtime behaviour.

Right now `AddCaseNoBindingImpl` declares `sIncludes` as `ViewDataBinding.b` with 8 slots. It registers the toolbar include on slot 1, the shadow view, with `sIncludes.a(...)`. The public constructor maps views through `a(bindingComponent, root, 8, ...)`. The private constructor ends with `a(root)` and `invalidateAll()`. `invalidateAll` calls `g()`, and `executeBindings` finishes with `a(toolbar)`. The three `a` overloads do three separate jobs: map bindings, tag the root, and run an included binding. Nothing but argument types tells them apart. That makes the file hard to follow and ties it to names the library does not document.

I will rename each call to the documented method that does the same job. `b` becomes `IncludedLayouts`. The include registration becomes `setIncludes`. The view mapping becomes `mapBindings`. Root tagging becomes `setRootTag`. The rebind request becomes `requestRebind`. Running the toolbar's bindings becomes `executeBindingsOn`. I will not regenerate or restructure the class. The arguments stay exactly as they are: the include on slot 1 with toolbar index 2, the view-ID table, the count of 8, the `0x2L` dirty flag, and clearing flags under the lock. So only the names change and behaviour stays the same. Mapping each `a` call by its argument list matters here, because putting the wrong name on one of them would compile but call the wrong thing. The slot count of 8 still has to match the table size, as the comments say.

The same renames are needed in the sibling binding classes: `ContainerBindingImpl`, `FreePlanBindingImpl` (where the include is `progressLayout`), `CaseDetailsBindingImpl` and `CreateCauseListBindingImpl`, which registers two includes. Probably others need it too, so I should search for any remaining uses of `ViewDataBinding.b`. A test should inflate each layout and check three things: the toolbar binding is non-null, the shadow view's tag is cleared, and a call to `invalidateAll` followed by pending bindings runs without error.